The ad adapters (Sigmob full-screen video, splash, splash-interstitial and reward video, plus the GDT splash, reward and native movie holders) report load and playback errors through a separate event-recorder class. Error reporting should instead go through the core ad loader, so every adapter reports failures through a single entry point. The codes and messages passed must not change.

In `SigmobFullScreenVideoAd`, the load-failure callback and the play-error callback both call `AdEventRecorder.recordWithError(adInfo, 4, code, message)`. The call sits inside the null guard on `adData` and on `options`, right after the user callback fires. I want these records to go to `recordWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`, with the same arguments: event type 4 and the `WindAdError` code and message.

The file already imports `com.zj.zjsdkplug.base.session.AdLoader`, so a plain import of the core `AdLoader` would clash. Renaming the existing usages would widen the change, so I call the core class by its fully qualified name and drop the `AdEventRecorder` import. I leave each guard and its condition as it is and only change where the record goes. The other Sigmob and GDT adapters need the same edit. Any remaining `AdEventRecorder` callers across the project still need a check before that class is touched.

A test should fire the load-error and play-error callbacks with a non-null `adData` or `options`. It should check that the core loader gets exactly one record with type 4 and the SDK's error code and message, and that the user callback still fires.